The click handlers on the roadside assistance buy yes/no screen log their errors through an unclear logger, y30.a_2. Errors there should be logged through Timber, the same way as the rest of the app, so failures are reported consistently.

Right now, RoadsideAssistanceBuyYesNoFragment subscribes to buttonYes and moreInfo with clicksThrottled().e. The error callback of each subscription calls y30.a_2.a.e(it). The name gives no hint of what it is, and readers have to guess where the log output ends up. The same pattern turns up across the codebase, in the rego and successful fragments, view models, response parsers and other places. All of those are moving to Timber. The aim is that every error goes through one named, well-known logging path.

Here I only swap each error callback to timber.log.Timber.e(it). The throwable is passed as-is, and the success lambdas stay untouched, including the demo-user toast branch and the more-info URL handling. Elsewhere, some files keep the short name a_2 by importing Timber under that alias. I'd rather write the fully qualified call, which matches the sibling roadside fragments. Any remaining y30.a_2 references across the app still need a look. A test would mainly check that an upstream error in either click stream reaches Timber.e with the same throwable.